On the account recovery sheet, both options are dead ends. Entering a mobile number under "Forgot Password" or an e-mail under the User ID option only shows a toast saying recovery "is not available yet, please contact support". Users who are locked out cannot help themselves. Both forms should send the request to the backend and show the backend's own reply, whether that is a confirmation or a reason for failure. The login test suite should also prove the camera permission prompt at login, dashboard data on an already-logged-in start, and switching the language back from Arabic to English.

Today `SmsRecoveryFragment` and `EmailRecoveryFragment` each check that their single field is not blank. If it is blank, they toast a prompt. If it is not, they toast a fixed "not available yet" message. No request leaves the app. The web-service singleton already has a small `send` helper that takes the method, the path and key/value pairs, and the registration call sits right above where new calls would go. So the cheapest honest fix is two new POST calls, one taking `mobile` and one taking `email`. Both pass the same `false` flag. I think that flag means no session is needed, which fits here because the user is not logged in, but I should confirm it in `send`.

In the fragments, I'll follow the pattern the rest of the app uses for network work. Show a progress dialog from `CommonUtil.getProgressDialog` with the data-fetch title and wait message, and dismiss it on both callbacks. On success, toast `result.optString("data")`.

I could map errors to local strings, but the backend's wording carries the useful detail: the masked number the code went to, or the address that has no account. So on error I parse `error.networkResponse.data` as JSON and toast its `message`. Timeouts and lost connections leave `networkResponse` null, and a body can also fail to parse. One catch around the whole parse covers both cases and falls back to "Problem sending the request, please try again". The blank-field check stays in front, so empty input still never reaches the network.

The recovery test already walks from the SMS screen back to the selection and on to the e-mail screen. At each screen I'll reset `ShadowToast`, fill the field, click the send button, idle until a toast appears, and assert the exact text. For the SMS path, 0501112222 should give "A password reset code has been sent by SMS to ******2222". For the e-mail path, nobody@example.com should give "No account is registered with the e-mail address nobody@example.com". Together these pin down both the success branch and the error-body branch.

While I'm in this test class I'll tighten three weak spots. The log-in test ignores that the login screen requests permissions. Instead, I'll deny CAMERA first and assert that the last permission request includes it. Then I'll drop the activity started so far, grant the permissions, and feed `onRequestPermissionsResult` with request code 102. Only after that do I expect GuestMainActivity to open and the login screen to finish. That probably reflects the screen moving on once permissions come back, and I should confirm it against the activity.

The logged-in start test currently only flips the preference. It should log in for real through `TestSession.logIn`, remember the shipper name, and then replace `DataConstants.shipperData` with an empty model so no cached data remains. After that, it launches the started intent as GuestMainActivity and waits for `tvProfileNameG` to read "Hi " plus the name. That proves the dashboard fetches its own data on a cold start.

The language test stops after switching to Arabic. I'll assert that the drawer's profile title reads "الملف الشخصي", that the see-all label reads "عرض الكل", and that the layout is RTL. Then I'll uncheck the switch and expect `getLanguage()` to be 1. Relaunching should show "Profile", "See all" and an LTR layout. This needs imports for `ShipperDataModel` and `java.util.Arrays`.